Every call to onRegister for a package permanently grows the adapter list stored for that package. The defaults get appended to it again each time, and when the package is "default" the list is even added to itself. The fix should leave the registry untouched, so repeated registrations return the same adapters without duplicates.

Right now onRegister takes the list stored under mMap.get(scanPackage) and calls addAll on it directly with the "default" entries. That changes the shared list held in mMap. Each call for the same package therefore piles another copy of the defaults onto the stored list, and the registry drifts over time. If scanPackage is itself "default", adapters and defaults are the same list. The list then gets appended onto itself, which doubles it on every call, or at best fails, depending on the list type.

My fix is to work on a fresh ArrayList copy of the package list, and to skip appending the defaults when scanPackage equals "default". I prefer the copy over clearing and re-adding, because the stored list has to stay as it was registered. A test should call onRegister twice for the same package and check that the adapters handed to groupAdapter are identical both times. It should also check that registering "default" gives each default adapter exactly once, and that an unknown package gets only the defaults.